The model classes, LXBleDeviceProvisionObjects among them, report JSON parsing failures through a helper in the Bluetooth mesh library. That ties plain data models to an unrelated library. The models should stand on their own and still print the message and the exception when parsing fails.

Every model constructor in this package wraps its Gson parsing in a try/catch. In the catch it calls b_2.x with a message, the exception and System.out. That call is the only thing that makes each class import com.belrinor.bluetoothmesh.adk_low.b_2. The name is unclear and its output format is not obvious from here. What matters is that a data model should not need a mesh library just to print a parse failure.

I'll replace each call with System.out.println of the message concatenated with the exception, then drop the import. That keeps the same stream and a readable text. One loss: concatenation prints only the exception's toString, not a stack trace. That is acceptable for these parse warnings. I'll keep the existing message text as it is, including the "bleDeviceProvsionObjects" typo in the second catch. The same swap is needed across the package: LXAigw, LXBtStatus, LXHomekitState and the others. Afterwards I'll search for any remaining b_2 references. A test should feed malformed JSON and check that construction does not throw and that the message appears on stdout.